The favorite offers sheet's card binding does not fit the view model it is bound to. It still treats the view model as a generic base type, reads the state as an older state class through public fields, sets its texts through an unrelated helper, and sends the dismissed event with a call the sheet's view model does not use. The binding should read the sheet's own view model and its V3 state, fill the title, count, button, empty text and list, and close the sheet from either close control. Otherwise the sheet cannot show its offers or be dismissed.

Today the binding's execute step copies `this.viewModel` into a `BaseViewModel` local and reads `viewModel.state` as a `MutableLiveData`. It casts the value to `BriveTecViewState` and pulls `inProgressAny`, `items`, `title`, `count`, `isEmptyState`, `buttonText` and `emptyText` as plain fields. Texts go through `android.support.v4.media.session.TextViewBinder.setText`, which is an unclear choice for a text setter. The list goes through `AppExtensions.submitList`. Both close options take `BriveTecDismissedEvent.INSTANCE` and call `sendEvent` on the base view model.

The view model this sheet actually uses is `BriveTecViewModel`. It builds its state with `createInitialState() = BriveTecViewStateV3()`, logs through `log(...)`, and the sheet already posts `BriveTecDismissedEvent.instance` via `viewModel.postEvent` for the back action. So the binding is out of step on several fronts. It needs the wrong view model type, a state class the view model no longer produces, field access where the V3 state is a Kotlin class exposing getters, and an event accessor and send call that do not match. The field declaration for `viewModel` and its setter probably need the same type change, and I still need to check them.

I'll type the local as `BriveTecViewModel` and the state holder as plain `LiveData`. The binding only reads the value and registers an observer, so it should not depend on the state being mutable; the view model probably exposes it read-only. The cast becomes `BriveTecViewStateV3`, and reads become `getInProgressAny()`, `getItems()`, `getTitle()`, `getCount()`, `getButtonText()`, `getEmptyText()`, plus `isEmptyState()` for the boolean named with "is". For text I'll use androidx's `TextViewBindingAdapter.setText`, the standard data-binding setter. For the list I'll call `BindingAdapters.submitListToAdapter`, keeping all the binding helpers in one place alongside `bindRefreshing`, `setVisibleIf` and `setHtmlText`.

The dirty-flag logic stays as it is. Any of the three bits in 0x7 refreshes the state views, and the safe-click callback is bound only under 0x4. The null paths keep their meaning. With no view model or no state value, `viewModelStateValueIsEmptyState` falls back to false and the texts to null, and the null list still goes straight into the submit helper. That helper has to tolerate null the way the old one did. In `onOptionSelected` the event is still fetched once before the switch, and both case 1 and case 2 log "onClickClose()" and post the same event, guarded on a non-null view model.

Other pieces move with this. The event handler now casts to `BriveTecViewStateV3` and closes with `sheet.dismiss()` after invoking the optional callback. The sheet passes that callback as `onClose`. The view model switches its interactor and renames its overrides (`resume`, `screenName`, `resumeEvent`). The binding has to match whatever the view model now calls `state`, `log` and `postEvent`, and I should confirm those are visible from the binding's package, since the view model is declared internal.

A test should bind a `BriveTecViewStateV3` with known values and check several things. The button, title and footer texts should match `getButtonText`, `getTitle` and `getCount`. The subtitle should be visible exactly when `isEmptyState()` is true. Refreshing should follow `getInProgressAny()`, and the items should reach the list adapter. With a null view model, the views should get the defaults without crashing. Option ids 1 and 2 should each post `BriveTecDismissedEvent.instance` once and log "onClickClose()". Any other id should post nothing.